In the listen list popup, loading a new directory list shows the items in the caller's order, but the order toggle and its label keep whatever state they had before. After a refresh the control can claim the wrong order. Resetting the list should also reset the order control so it matches what is displayed.

Right now setDirectoryBeanList clears mBeanList, copies the caller's list in as given, and hands it to mListenWindowAdapter. It leaves orderType, the mTvOrder text and the mIvOrder icon alone. The doc comment even says orderType keeps its previous value. So if the user had flipped the order before a new list arrived, the UI still shows the flipped state while the items sit in the original order, and the next tap probably toggles the wrong way.

I could re-apply the current orderType to the new data instead. But the caller's order is the one we actually show, so it is simpler to reset the control: orderType back to 0, the label to "降序" and the down-order icon. I'm assuming those are the values that mean "caller's order." I should check this against the initial state and the toggle handler. A test should flip the order, call setDirectoryBeanList, and then check that orderType, the label and the icon are back to defaults and the list matches the input order.